Several local variable names in the app no longer say what they hold. The integral-proportion response is called `baseResponseBean`, a loop item is called `string`, a version response is called `decodeResult`, and switchMap lambda parameters have assorted typo-ridden names. This makes the observers and view models harder to read. The names should describe their contents, with no change in behavior.

In the observer for `requestIntegralProportionLiveData`, the successful response is cast to `GetIntegralProportionBean` and stored as `baseResponseBean`. That name suggests the generic base type rather than the proportion data. The code then checks `result.isSucceed == 0` and a non-empty `stringInfo`, and writes the first entry's `codeName` into `integralRatioTv` and `integralRatio`. The other places have the same problem. The loop variable `string` in the integral details list is not a string. `decodeResult` in the splash screen is really the version response. `newText` in login is the phone number. And switchMap parameters such as `reReqest` all carry a URL.

I am only renaming things: `proportion`, `info`, `version`, `phone` and `url`. The conditions, the order of calls and the UI text all stay the same. The empty-list and failed-result paths must still leave the ratio unchanged. Each rename stays inside its local scope, so no callers are affected. No new test is needed beyond making sure the project compiles and the existing behavior holds.